When I pick an address on the location search screen, it goes back to the calling screen but is never added to that type's saved address history. The list is saved unchanged, so the next time the screen opens the place I just chose is missing from the recent list. A picked address should join the saved list for the current type and still be returned to the caller. The screen's code also relies on unclear one-letter calls for the status bar, adapter listeners, list data and empty view, and these should read plainly.

When the user picks a place, `LocationSearchActivity` builds `selectedAddress = AddressBean(name,name,lat,lng,city,0)`. It chooses `homeAddresses` when `travelType == 0` and `otherAddresses` otherwise, serializes that list with `GsonProvider`, and writes it to the cache under `travelType.toString()`. Then it puts `selectedAddress` into the result intent as `TYPE_RESULT_DATA`. The comment says this outright: the list is saved as it stands, and the pick only travels through the intent. So the save is a no-op in practice. It rewrites whatever was loaded and never grows the history, even though `initViews` reads that same key and fills `secondaryAdapter` from it.

The fix is to append `selectedAddress` to the chosen list before serializing, then save and return the intent as before. I'd rather persist here than have every caller store the result itself. The key, the list selection by `travelType`, and the load path all live in this activity, so the write belongs beside the read. The `!!` is fine because the field is assigned a few lines above. I'll update the comment so it says the pick joins the saved list and also goes back through the intent.

Some edge cases around the load path matter for this. If the stored string is empty, neither list gets filled from storage. The adapter gets an empty list plus `R.layout.layout_empty_view`, and `btnRecord` is hidden only when both `homeAddresses` and `otherAddresses` are empty. After a first pick, the next visit should find non-empty JSON and take the populated branch. Every type other than 0 shares `otherAddresses` in memory, but reads and writes use the type key. Each save therefore writes whatever `otherAddresses` holds at that moment. I'll keep that selection logic as it is.

The rest of the work is readability. The status bar chain `h(true).j(...).d()` becomes `statusBarDarkFont(true).titleBar(...).init()`. Adapter `.g =` assignments become `setOnItemClickListener(...)`, `.m(...)` becomes `setList(...)` and `.l(...)` becomes `setEmptyView(...)`. The clear button's listener, imported from a material datepicker package as `d`, gets a name that says it clears the text. The cache object's `read`/`save` calls move to the settings store's `getValue`/`save`. These renames have to match what the adapters and helpers actually expose. `SearchActivity` and `LifePoiSearchActivity` use the same adapter and `ImmersionBar` calls, so they need the same treatment. Any remaining callers of the old names elsewhere still need a look.

In the search callback I'm leaving behaviour alone. A non-empty result calls `setList`, sets `searchWord`, and calls `notifyDataSetChanged` twice. An empty result only swaps in the empty view, and the comment already notes that `llContent` and `layoutEmpty` visibility stay as they were. The same goes for the default of 0 when `TYPE_SET_TYPE` is missing. These are renames only there.

For tests, I'd extend the Robolectric search flow test. Start the activity with a given `TYPE_SET_TYPE` and trigger a pick. Then assert three things: the JSON stored under that type's key now contains the picked `AddressBean`, with `name` in both leading fields; the result intent carries it as `TYPE_RESULT_DATA` along with the type; and relaunching with the same type shows the entry in the secondary list. A second case should start with nothing stored and check that the empty view appears and `btnRecord` is `GONE` when both lists are empty. A third should pin that type 0 and a non-zero type read and write separate keys.